When a player pauses a level and then restarts it from the pause menu, the time spent on the pause screen is added to the level's total time. The played time should be counted exactly once, so pausing before a restart never inflates the recorded total.

There are two branches, one setting pendingAction to 0 and one to 1. Each resets frame and moveRemaining, then resets the timer only when previousState is 4. For timerMode 0 that reset means setting timerStart to System.currentTimeMillis(); for other modes the else branch does its own reset. When the player comes in from the pause menu, previousState is STATE_PAUSED, not 4. The reset is skipped, timerStart keeps its old value, and the time spent paused ends up in the total.

I could rework how pausing records previousState, or reset the timer inside the pause-menu handler. That would touch the pause flow in other places, though. Accepting STATE_PAUSED next to 4 in both branches is local and keeps one reset path for both timer modes. I need to apply it to both branches so the pendingAction 0 and pendingAction 1 paths behave the same. A test should pause about half a second into a level, wait on the pause screen, restart, and then check that totalTime exceeds the accumulated time by less than half a second.